The contacts tab test that checks a single patient's row is flaky. It waits only until the list has one child, but before the address book answer arrives that child can be the empty view. The test then reads the wrong row. It should wait for the real patient row.

Right now the test in ContactsTabTest routes GetAddressBook to return one patient, opens the main screen, and waits until mContactRv's child count equals 1. It then reads mItemName and mItemLast from child 0. The empty-state view the adapter probably shows before the answer arrives is also a single child. So the wait can pass too early, and findViewById on mItemName or mItemLast then returns null or the wrong content. That gives an intermittent failure or a null-pointer exception when getText is called on the result.

I'll tighten the wait so it holds only when there is one child and that child contains mItemLast, which exists only in a patient row. That is simpler than inspecting the adapter or its view types from the test, and it doesn't touch production code. I'll add a short comment explaining why. The assertions that follow stay the same: the name reads "王小明(本人)" and mItemLast is empty.